On the search page, submitting an empty or whitespace-only query still opens the results screen, which then just shows its empty state. A blank search should do nothing: no results page opened and nothing added to the search history. Users get a pointless empty screen today.

Today the test sets the search box to an empty string, fires IME_ACTION_SEARCH, and expects SearchResultActivity to open with linearEmpty visible and recyClerView gone. That pins down the behavior I want to remove. The blank query is only caught downstream, on the results page, after a navigation that never helps. The search page's editor-action handler probably needs to trim the text and return early when it is empty. That way it neither starts the results activity nor writes to the history shown in flowLayout1. Rejecting it up front is simpler than keeping the results page's empty handling as the only gate.

The test should use a single space rather than an empty string, so that trimming is covered and not just the empty case. It should then assert that no activity was started, using shadowOf(b).getNextStartedActivity() returning null. It should also check that the history still reads "西湖,故宫", confirming nothing was recorded. The delete-history step that follows stays as it is.